Duration values across the app core are built with a project-local time-unit enum, `TimeUnits`, and not with Kotlin's standard `kotlin.time.DurationUnit`. Call sites such as the 30-second results polling interval should use the standard unit type, so that duration handling stays consistent and interoperable with the Kotlin time API.

Today `ResultsFetcher` builds its polling flow by passing `ReflectClassUtils.toDuration(30L, TimeUnits.SECONDS)` into `SportUiComponents.createInputField`, together with the zeros, the null, a `CoroutineTask8` and the 220 default-argument bitmask. The unit argument is the local `TimeUnits` enum. The same pattern appears in several other classes, for example `PlayersDuelViewModel`, `BaseStateHolder`, `ChampsItemsViewModel` and `TimeExpiryCheck`. I want every one of these call sites on `kotlin.time.DurationUnit`. Then the conversion helpers take the standard unit type, and the codebase stops carrying two parallel enums for the same concept.

In this file the fix is an import of `kotlin.time.DurationUnit` and `DurationUnit.SECONDS` in place of `TimeUnits.SECONDS`. The 30-second value and the other arguments stay exactly as they are. Whether `toDuration` needs a new parameter type is probably a separate change that still needs a look. A test should confirm the fetcher still polls every 30 seconds.